Bitmap markers in the reader overlay are drawn off-centre. Their box begins half a size up and left of the anchor but reaches a full size down and right, so the icon is too large and sits away from where it is tapped. Icons should be centred on their anchor at the intended size.

For MarkerKind.Bitmap with an icon, the draw code sets drawSize to 7.5% of pageHeight, which is 60 px on an 800 px page. It then fills bounds from drawX − drawSize/2, drawY − drawSize/2 to drawX + drawSize, drawY + drawSize. That makes the box 1.5 × drawSize on each side, and its centre sits a quarter size down and to the right of the anchor. The bitmap is stretched into that box, and tapping probably uses bounds or the anchor, so what the user sees and what gets hit do not match. The fix is to make the box symmetric and end it at + drawSize/2 as well. I considered anchoring the box at the top-left corner instead, but the comment and the −drawSize/2 start both show that centring is intended. The Paint branch is a separate rectangle path and I leave it as it is.

A test should draw a Bitmap marker on a 400×800 canvas and check three things: bounds.centerX equals drawX, bounds.centerY equals drawY, and the width is 60.